Two helpers in the common utility class misbehave. When the IMEI is empty and Build.SERIAL reports the "unknown" placeholder, that placeholder ends up as the device identifier, so many devices share one id. Separately, isEmail never rejects an empty input up front. Both should be fixed.

When the IMEI comes back empty, the device-id method falls back to Build.SERIAL and only checks that the serial is non-empty. Android reports the literal Build.UNKNOWN ("unknown") when it cannot provide a serial. That placeholder passes the emptiness check and becomes the identifier, so unrelated devices collide. I also need to reject serial values equal to Build.UNKNOWN so those cases take the existing id(ctx) fallback instead. Normalising case or trimming seems unnecessary, because the platform uses that exact constant.

In isEmail, the guard calls TextUtils.isEmpty on regEx1, which is a non-empty literal, so the guard can never fire. An empty or null email then goes on to the pattern matching, and null may throw there. I will check email instead. Tests should pin down three things: a serial of Build.UNKNOWN leads to the id(ctx) path, a real serial is still used, and isEmail returns false for null and for the empty string.